Activities still import their view-binding classes from the old generated `com.evnofen.aimusic.databinding` package. Binding classes now come from `app.ui.binding` under different names. The Wi-Fi client test screen must bind to the matching class there so it keeps compiling and inflating correctly.

Right now `TestWifiClientActivity` gets its `binding` through `viewBindingActivity(ActivityWifiClientBinding::bind)`, and it imports that class from `com.evnofen.aimusic.databinding`. Other activities are being moved to the `app.ui.binding` package at the same time, each under a new name. For example, `BLESendActivity` now uses `BleTestBinding` and `WifiTestActivity` now uses `WifiTestBinding`. The TCP/Wi-Fi client screen matches `TcpClientBinding`. If the old import stays, this file probably stops compiling once the old class is gone.

The fix here is small. I swap the import and pass `TcpClientBinding::bind` to the same `viewBindingActivity` delegate. I keep the delegate pattern used in the rest of the file and do not switch to the no-argument form that `AiChordMidiBaseActivity` uses. Later code reads `binding` and its view ids, so I still need to check that `TcpClientBinding` exposes the same fields as the old class. A smoke test should open the `/evnofen/test_wifi_client` route and confirm the screen inflates and its click listeners bind without a crash.